When the category wall is rebound with a group whose uiType differs from the previous one but whose item style stays the same (512, 513 or 515), the items keep the old layout. For example, the luxury layout does not switch on or off. The items should always use the layout for the current uiType.

Right now setData assigns uiType from groupVo.uiType on every call. onCreateViewHolder reads uiType only at creation time to decide, for styles 512, 513 and 515, whether to inflate the luxury top-image/bottom-text layout. The view type comes from the style, not from uiType. So when uiType changes and the style doesn't, RecyclerView keeps reusing the holders it already has, including pooled ones, and they carry the stale layout. The existing comment even says so.

Folding uiType into getItemViewType is one option, but that touches type bookkeeping everywhere. I'd rather only reassign uiType when it actually differs, and then call setAdapter(adapter) with the same adapter. Setting the adapter again should make RecyclerView drop its attached holders and probably clear the recycled pool, so new holders pick up the new uiType. The check keeps ordinary rebinds cheap. I'll update the comment to match. A test should bind uiType "1", then another value with the same style, and assert that the inflated layout changes.